The reader fragments and the picture adapter refer to the photo-view tap listener through an opaque interface name, `uk.co.senab.photoview.j`, with a callback method called `a`. That is hard to read and breaks when the library exposes its real names. They should use the library's proper tap-listener interface and callback name, so tap-to-toggle keeps working.

Today LandReaderFragment implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. The method logs "onViewTap()" and forwards to the activity when it is a ReaderActivityListener. What `j` and `a` mean is unclear from the names alone. The fix is to implement `PhotoViewAttacher.OnViewTapListener`, override `onViewTap`, and add the `PhotoViewAttacher` import. The method body stays as it is.

This can't be a local rename. LeftToRightFragment and RightToLeftFragment implement the same interface, so they need the same swap. PictureAdapter's `zoomListener` field and `setZoomListener` parameter also have to change type, or the fragments would no longer type-check when they pass themselves in. I still need to check for other implementers or callers of `j` and the method `a` elsewhere in the project. A test should confirm that tapping a page in each reader mode still reaches `onViewTap` and the activity listener.